A ControlledList built with only its column labels and a visible row count does not work from its own entry fields. Typing into a field and pressing Add does not reliably put a row in, and selecting a row does not put its values back into the fields. This constructor should behave like a working list straight away, so callers need not supply their own fields.

The labels-only constructor fills fields with one plain java.awt.TextField per label and then calls setup. The rest of ControlledList probably reads and writes its entry fields as TextFieldAdapter, so a bare TextField cannot take part in Add or in row selection; it likely fails on a cast. That still needs a look in the Add and selectRow paths. TextField already has the text accessors, so the simplest fix is a private static nested subclass of TextField that declares TextFieldAdapter and adds no body, and the constructor creates that instead. I prefer this to wrapping each field in a separate adapter object: one component then serves as both the visible widget and the adapter, and other constructors that take caller-supplied fields stay as they are. I also need to check that everything TextFieldAdapter declares is already provided by TextField.

The test goes next to the OIDField test, whose class comment gets a sentence saying other small widgets are tested there too. It builds a list with "Name" and "Id" labels and three visible rows. It finds the first TextField through Ui.find, sets "Athens", finds the Add button by its label and dispatches an ActionEvent. It then checks that getRowAt(0) holds "Athens" in column 0, that selectRow(0) returns true, and that the field shows "Athens" again.